The purchase analytics events no longer build, because their constructor parameters were renamed: `id` is now `purchaseId`, `type` is now `purchaseType`, and `error` is now `errorMessage`. The calls in `DapperPurchaseManager` still use the old names. Update those calls so pack and Dapper credit purchase tracking compiles and reports the same data under the new field names.

In `DapperPurchaseManager`, the failure branch tracks `PurchaseFail` with `id = packId`, `error = state.errorCode` and `type = PurchaseType.PACK`. The Dapper credit flow tracks `PurchaseStart`, `PurchaseStepStart` and `PurchaseStepEnd` with `id` and `type`. The event classes now take `purchaseId`, `purchaseType` and `errorMessage`. The share events moved the same way, with `editionID`/`packID`/`activityType` becoming `editionId`/`packId`/`channel`. So this is a rename at each call site. The values passed stay exactly the same: `packId`, `dapperCreditId`, `state.errorCode` and the `PurchaseType` constants.

The `when` on the purchase state also needs an `else -> {}` branch. It probably fails the exhaustiveness check now, because the state type it matches on isn't fully covered. An empty branch keeps the other states untracked, as they are today. I shouldn't add analytics for those states here.

Other places that build these events still need a search for the old names. A test should check that each tracked event carries the right `purchaseId` and `purchaseType`, and that a pack failure records `errorCode` in `errorMessage`.